The add/edit location label screen calls its place picker through opaque single-letter identifiers (c.g.a.a_2, b_2, and methods named a and b). From the calling code alone nobody can tell which key goes where or how the chosen place is read back. The screen should use the place picker library's public, readable API for building the picker intent and reading the result, so the code is understandable and keeps working with the library as published. User-visible behaviour should stay the same.

Right now openPlacePicker builds a c.g.a.a_2.b_2 object, calls a() and then b() with the Android and Maps API keys read from string resources, and starts the activity with builder.a(getActivity()). onActivityResult reads the Place back with c.g.a.a_2.a(data). The picker is PingPlacePicker, but none of that shows in these names. It is unclear which call takes which key, and a reader has to guess that a(getActivity()) produces an Intent.

I'm switching to the library's named API. PingPlacePicker.IntentBuilder takes setAndroidApiKey and setMapsApiKey, build(getActivity()) produces the intent, and PingPlacePicker.getPlace(data) reads the result, with a matching import. I pass the keys in the same order the current code does: the Android key first, then the Maps key. I'm assuming a() means the Android key and b() the Maps key, and I need to confirm that against the library so the two keys don't end up swapped. The catch for GooglePlayServicesNotAvailableException stays as it is, so build() has to declare that exception too.

The result check on PLACE_PICKER_REQUEST and RESULT_OK doesn't change, so cancelled pickers and other request codes still leave the current selection and address alone. Outside this file, the build file probably needs the PingPlacePicker dependency, and any old references to the c.g.a package have to go. A useful test is an instrumented check that choosing a place returns a Place whose LatLng ends up in selectedLocation, and that cancelling leaves the selection as it was.